The SDK's application entry point is hard to follow and fragile. Registration, database and phone-home calls go through helpers with unclear short names such as `b_2.q` and `b_2.y`. Building without the optional in-app module can break startup instead of simply skipping that plugin. The "duplicate init" guard does not seem to stop a second initialization.

This class should instead use the registration, encryption, notification and Bluetooth APIs under their descriptive names. It should start cleanly when the in-app module is absent, and ignore a repeated `initialize` call. Both matter for integrators who ship without in-app messaging and for anyone maintaining this code.

Right now this class reaches registration state through opaque static helpers on `co.ralbevio.mobile.push.sdk.registration.b_2`. It checks the database through `db.a_2.d`, and it phones home through `registration.a_2.a`. Reading `updateRegistrationStatus` or `restartSdk` means remembering what `q`, `r`, `y` and `z` do. Around this class, the registration handler, notification manager, encryption settings and Bluetooth service are moving to descriptive names. This file has to follow: `RegistrationClient`, `PhoneHomeManager`, `DbAdapter`, `EncryptionSettings` in place of `TimingSettings`, `getStorage` and `getAppInfo` on the handler, `getDefaults` on the notification manager, `setAppForeground`, and `Logger.flush`.

The in-app plugin registration is the one real behavioural problem. The code reads `InAppPlugin.STATE` and uses `InAppPlugin.class.newInstance()`, so the class is a hard link-time dependency. When the module is left out, resolving that class raises `NoClassDefFoundError`, which is an `Error`. The surrounding `catch (Exception e)` will not catch it, so the "No inApp plugin found" path never runs. I want to load it reflectively with `Class.forName("app.inapp.InAppPlugin")`. A missing class then surfaces as `ClassNotFoundException`, which the existing catch already handles. The static-field read existed only to force class initialization, and `forName` initializes the class anyway.

The second issue is the duplicate-init check. It logs "Duplicate init request detected. Aborting init", but nothing in `initialize` sets `initialized`, so repeat calls probably run the whole setup again. I'll set `initialized = true` right after the guard. An edge case worries me here. `restartSdk` calls `MceApplication.initialize` again with `restarting` true. I still need to confirm that the guard condition lets a restart through, or that the flag is cleared before restart. Otherwise a restart would now abort silently.

For the security provider, I'll call `ProviderInstaller.installIfNeeded` directly instead of going through `SecurityProviderInstaller`. The existing try/catch stays, so a failure still just logs "Failed to install provider". The key-rotation arithmetic stays as it is: `Math.max(1, ...)` with long factors, now written through `EncryptionSettings`. The ordering rules the comments describe also stay. `dataDeleted` is read via `isSdkStopped` before `setSdkRunning`. A STOPPED state is reset to UNREGISTERED before init. The database check still aborts after the encryption settings are stored.

The mapping needs care because each rename must mean the same thing. I must confirm that `isRegistered`, `isSdkStopped`, `setUserDeleted`, `setChannelPending`, `resetRegistration` and `applySettings` correspond to the helpers they replace. This matters most for the REGISTERED branch in `updateRegistrationStatus`, which moves from checking `getRegistrationDetails(...).getChannelId()` to checking `getAppInfo(...).getVersion()`. Those may not test the same condition, and it needs a look against `RegistrationClient`. Outside this file, `MessagingManager`, `SdkManager` and `NotificationsUtility` have to move to the same names, or the cast to `RegistrationClient` and the new imports won't compile.

Tests should cover four things. First, initialization completes and logs the "not found" message when `app.inapp.InAppPlugin` is absent, and registers the plugin when it is present. Second, a second `initialize` call returns early, while `restartSdk` still reinitializes. Third, `updateRegistrationStatus` leaves an existing state untouched and derives each of the four states correctly when none is stored. Fourth, the activity callbacks toggle `setAppForeground` only when the SDK is not stopped and no activity is current.